The address management screen leaks loading dialogs. Every time the screen resumes, for example after coming back from editing an address, it opens a new "加载中....." dialog, and the previous one is never closed. Leaving the screen can also leave a dialog attached to a destroyed activity. Each time, only one live loading dialog should exist, and none should outlive the screen.

Right now `onResume` calls `LoadingDialog.create(this, "加载中.....")` and assigns the result to `mdialog` every time. That reload on return from address_modify is on purpose. If the previous dialog is still showing, because the query hasn't finished or returned early, it stays orphaned and the new one stacks on top of it. `onDestroy` only clears the handler's callbacks and never dismisses the dialog. That probably risks a leaked window when the activity goes away while loading.

The fix is to null-check `mdialog` and call `LoadingDialog.closeDialog` on it before creating the new one in `onResume`. The same closing goes in `onDestroy`, before the handler is cleared. I need to check that `closeDialog` can handle a dialog that is already dismissed, since the query's completion path probably closes it too. A test should resume the activity twice while a query is pending and confirm only one dialog is showing. It should also confirm no dialog remains after destroy.